The toolbar icon code stores the result of the painter lookup in a variable of an unclear type named `ll6`, so a reader cannot tell it holds a painter. The painter type should carry a readable name everywhere it appears, so the icon-drawing code is easier to follow and keep correct.

In `ToolbarLambda`, two branches look up a drawable through `vn1.G`, one with 2131230897 and one with 2131230871. Each stores the result in a local typed as `ll6`, then hands it to the icon drawing: `IconKt.b` in the first branch, with a size of 18.0f in the second. The local names already say "painterResource", but the declared type `ll6` tells a reader nothing. This is a rename of the painter type to `Painter`. The type declaration needs that name, and every use site changes with it: `PainterElement`'s field and constructor, the renderers that call `loadPainter` or `G`, and `LibraryScreenContent`.

The lookup calls, resource ids, size modifier, tint and flag arguments stay exactly as they are here, so runtime behaviour should not change. In `PainterElement`, the intrinsic-size accessor `d()` also gets a readable name, `getIntrinsicSize`. Any remaining `ll6` references elsewhere still need a search, or the build will fail. A compile of the whole module is the real check. Beyond that, an existing screenshot or composition test of the toolbar icons should pass without changes.